The outlet picker dialog reads as a puzzle because it calls framework methods through short, unclear names such as i3, K3, Y0, W0, R0, A3, h, V, b0, u, w, d and a. It is hard to tell what the code does or to check it against the DialogFragment, RecyclerView, SearchView and AlertDialog APIs. I want it written against the documented framework method names, with its behaviour left exactly as it is: a non-cancelable dialog, the list filtered on both typing and submit, and the dialog closing only after a listener has been notified. The sibling dialogs should get the same treatment.

The factory puts the outlets into a Bundle under "extra.outlets", hands it to the fragment through i3, and marks the fragment non-cancelable through K3(false). In onCreateDialog, Y0() supplies the context for the inflater, the LinearLayoutManager and the DividerItemDecoration. W0() returns the arguments bundle. R0() is the activity passed to the AlertDialog.Builder, whose chain u/w/d/a sets the title, view and cancelability and then builds the dialog. The query listener overrides V and b0. In the adapter's click path, A3() closes the dialog once the listener has been called. From how each one is used, these map to setArguments, setCancelable, getContext, getArguments, getActivity, addItemDecoration, onQueryTextSubmit, onQueryTextChange, setTitle, setView, create and dismiss.

I'm replacing each call with its standard name and keeping everything else as it is. That includes the null parent in inflate, setHasFixedSize(true), the false returned from submit and the true returned from change, and the null-listener guard, which leaves the dialog open when there is no listener. I could add helper wrappers, but that would just be another layer of indirection. Direct framework calls are what the surrounding code's comments already describe.

The two listener methods need the most care. They are overrides, so the compiler enforces the signature, but I have to keep the mapping right. V filters and returns false, so it is submit. b0 filters and returns true, so it is change. Mixing them up would flip which callback consumes the event. The builder chain also has to keep setCancelable(false), so the back button and outside taps still don't close the dialog. The comment warns that getArguments() must contain the list or OutletAdapter construction fails, and that precondition doesn't change. The other OutletPickerDialog copies and MatrixFilterDialog need the same renames. One of those copies still calls recyclerView.h, so it probably needs a second look.

A test should show that a dialog built by the factory is non-cancelable, and that its AlertDialog is non-cancelable too. Typing and submitting should both filter the adapter, with change returning true and submit returning false. Tapping an outlet with a listener set should report that outlet and then dismiss the dialog, and with no listener set the dialog should stay open.